The `row` test helper, which finds a RecyclerView row by its text, has its own measure, layout and view-holder lookup with hard-coded 1080×2000 sizes. It should find rows the same way as the other row lookups, so their behaviour cannot drift apart.

Today `row` walks each adapter position and calls `scrollToPosition`. It then measures the list with EXACTLY specs of 1080 by 2000, lays it out at those bounds, and takes the item view from `findViewHolderForAdapterPosition`. It keeps that view only if `texts` of it contains the wanted string, all inside `waitFor`. The same file already has `rowView(list, position)`, which returns a `View?` for one position. It probably does this same measure, layout and lookup, but I still need to read its body to confirm that swapping it in is equivalent.

My plan is to keep the scroll and the text filter in `row` and hand the per-position lookup to `rowView`. This keeps one copy of the layout logic, so a change to the sizes or the layout steps only has to happen in one place. The loop still runs over positions from 0 up to `itemCount`, with the same null-safe fallback when there is no adapter, and `waitFor` still retries. A test should check that `row` finds a row that is off screen until it is scrolled into view, and that it keeps waiting when no row holds the text.